The "no live permission" dialog in the chatting view is meant to close only when the user confirms, closes it, or the finish callback fires. Today, tapping outside it still dismisses it. That leaves the user past a required permission step without choosing anything.

Right now, when `ChattingView` builds the `NoLivePermissionDialog`, it calls `noLiveDialog.dialog?.setCanceledOnTouchOutside(false)` straight away. This is a dialog fragment, and its underlying `Dialog` is probably only created later, once the fragment is added and goes through its lifecycle. At configuration time, `dialog` is likely still null. The safe call then does nothing, and the default outside-touch cancel stays on.

I want the flag applied once the dialog actually exists. I'll add a `LifecycleEventObserver` to `noLiveDialog.lifecycle` and set the flag on `Lifecycle.Event.ON_START`, which comes after the dialog has been created. I'll keep the null-safe call in case `dialog` is still absent, for example when the fragment isn't shown as a dialog. Setting the flag again on later starts, such as after returning from the background, does no harm. Setting `isCancelable` instead would also block back-press dismissal, and that is more than what's asked. The observer need not be registered before the fragment starts, since a lifecycle observer added later is still brought up through `ON_START`. A test should show the dialog and check that a tap outside leaves it showing, while confirm and close still work.